The OpenCL helpers leak native and Java resources. Events, buffers, queues and contexts are never released, and the reader opened to load a kernel source resource is never closed. A pipeline whose kernels are all disabled should also run cleanly. Long-running or repeatedly tested code needs all of this to work.

In readResource, the BufferedReader wrapping url.openStream() is opened inside a plain try block and never closed on any path. So every kernel source load leaves the stream open. Moving the reader into a try-with-resources header closes it whether the loop finishes or throws, and the rest of the method can stay as it is. In the context-setup fallback, where clCreateContextFromType for the CPU device still returns null, I add CL.setExceptionsEnabled(true). This matches the sibling context-setup code, which gets the same line.

Elsewhere, the pipeline run probably needs to skip clWaitForEvents when there are no events and then release each event. The buffer-owning kernel gets a dispose that releases arrayMemory and calls super.dispose(). A test should build a pipeline, disable its only kernel, run it, and dispose it without error.